Several designer actions go wrong in small but annoying ways. Dropping the JMenu tool on an ordinary container fails instead of simply selecting that container. Dropping JMenuItem there can put an entry in the component list even though nothing was created. Typing a non-number, or cancelling, in the FlowLayout or GridLayout gap prompts throws instead of leaving the layout as it was. In the save dialog, Cancel still writes over whatever file happened to be selected. Each of these should be harmless: nothing changes, nothing stray is listed, and the user is not stuck with a half-finished action.

The release handler in the container listener has a few branches that assume the user behaved. When the JMenu tool is released on something that is not a menu bar, the else branch casts e.getSource() to JMenu, and that fails on a plain content pane. Widening it to Component makes designframe.com the container that was clicked, which is the natural outcome. The FlowLayout and GridLayout branches call Integer.parseInt on the prompt answers. They also call length() on them, so a cancel (null) or a word like "x" throws straight out of the handler. The comments already promise that an empty answer gives a default. I want a cancel or a non-number to leave the current layout alone. Wrapping the existing if/else in a try that swallows the exception gives exactly that, because setLayout is never reached.

The listing rule is the subtler part. Today it inserts designframe.com's name into ideproper.comList whenever idetool.selected is still non-empty. That is a proxy for whether something was made, and it is wrong for the JMenu-on-pane and JMenuItem-on-pane cases, where no new component exists. I could clear idetool.selected in every branch that makes nothing, but that spreads the rule across many branches and is easy to miss in future ones. Instead I record designframe.com as "was" on entry to the else path. I then list only if designframe.com changed and is not con itself. That describes what actually happened on this release rather than what tool was armed.

Saving has the same shape of bug. idecall.showFileDialog ignores the return value of showSaveDialog and only checks getSelectedFile. A chooser where the user highlighted a file and then pressed Cancel still yields that file, which then gets written. It should act only on APPROVE_OPTION. The test name expects save to ask again after a cancel, with a dialog answered in between. That flow probably lives in the save action itself, and it still needs a look to confirm it re-prompts rather than giving up.

For the tests, the answer helper currently loops over dialogs and always presses OK, filling only text fields. I will pull one round out into reply(value, button). It waits for a showing JDialog and types the value into any JTextField. It also calls setSelectedFile on any JFileChooser, then clicks the named button and waits for the dialog to close. answer then becomes a loop of reply(v,"OK"), and a save test can script Cancel, OK and Save in order on its own thread.

The menu test should record the list count and place JMenu on pane(). It then asserts that designframe.com is the pane, places JMenuItem on the pane, and asserts the count did not move. The layout test should feed "x" to the FlowLayout prompts and "2","x",... to the GridLayout prompts after a BorderLayout with vgap 3. The existing assertion that the BorderLayout vgap is still 3 then proves nothing was replaced.

The save test picks an existing empty Old.java and cancels, then answers the intermediate prompt with an empty OK. It then saves to Form1.java in the temp folder. It should assert that Old.java is still zero bytes and that Form1.java contains "class Form1". One edge to keep in mind is that reply selects the last showing JDialog. Nested dialogs could confuse it, but each step here waits for the previous one to close.